After opening the search page from the home search box and coming back, the rotating hot-word marquee stays frozen. The search box listens for a download-app broadcast rather than the signal that search has closed, so the "search is open" state only clears if some unrelated download happens. The marquee should resume as soon as the search page closes, and nothing else should trigger that. The search box also still reads its text colour and default hint through the old resource helper. It should use the shared helper the rest of the search module is moving to.

Right now, clicking the search box stops the marquee and sets isStartSearchActivity to true. The comment there says it stays true until the download-app broadcast clears it. registerBroadcastReceiver adds the literal action "com.news2345_ACTION_DOWNLOAD_APP". mSearchActivityFinishBroadcastReceiver checks for the same string before it resets isStartSearchActivity to false and mStartPlay to true. So the receiver's name and its purpose point one way, and the action it waits for points another. While the flag is true, startPlay will not restart the marquee, so after the user returns from search the hot words can sit still indefinitely.

The fix is to listen for the search-finished action instead. The shared ReceiverActionInterface already carries ACTION_FINISH_SEARCH_ACTIVITY, and SearchActivity imports that interface too. I'll use the constant in both the IntentFilter and the TextUtils.equals check so they cannot drift apart again, rather than typing a second string literal. I'll also fix the comment so it names the search-closed broadcast. The constant is only useful if SearchActivity actually sends it through LocalBroadcastManager when it finishes. That still needs a look, because this receiver is local-only. The code after the reset, which reapplies the config only when at least 50% of the marquee is visible, stays as it is.

Alongside this, I'm moving mTextColor and mDefaultHint off com.beltemex.utils.ResourceUtil and onto ResourceUtils.getColor and getString with CommonUtil.getApplication(), the same way HotWordManager and the adapters are moving. CommonUtil is already used in this class for the broadcast manager. These are field initializers that run when the view is constructed, so the application instance has to be available by then. It probably is, since the registration code already depends on it.

A test should check three things. Sending the search-finished action through LocalBroadcastManager should clear isStartSearchActivity and set mStartPlay back to true. Sending the old download-app action should no longer change either field. The default hint should still resolve to news2345_search_box_hint.